If a video fails to load during a perspective switch, the detail screen stops responding to later taps and stays stuck until it is recreated. A failed video should end the switch, so that the user can tap again and try another perspective.

The touchBusy flag in VideoDetailFragment is set by the first tap that switches perspective. According to its comment, it is cleared only when the new video is prepared or the switch is dropped. A playback error is neither of these. When the player reports an error, onVideoError runs, and the doc above it notes that the player does not report completion in that case. So nothing resets touchBusy, and every later tap is ignored. The fix is to clear the flag at the start of onVideoError, before the getActivity() null check. That way even a detached fragment releases it, which costs nothing since the flag belongs to the fragment itself.

I am clearing it in the error handler instead of waiting for a completion callback, because an error does not lead to completion. I also update the field's comment to list failure as an exit path. Whether the other tap and prepare paths still pair up correctly needs a quick look. A test should force a player error partway through a switch and check that a following tap starts a new switch.